The homework list screens (today's homework, completed homework, teacher homework) each rely on their own differently named helpers to work out the RoleType request value and to prepare the returned homework rows. Because of this, the screens can disagree on which role is sent and which rows appear. All three should send the same role value and show the same filtered homework for the same data.

Right now TodayHomeworkListFragment gets the RoleType value from CommonUtils.getTaskRoleType and cleans each page with CommonUtils.prepareHomeworkList. CompletedHomeworkListTabFragment uses convertRoleType and processHomeworkList. TeacherHomeworkListTabFragment uses getRoleTypeParam and prepareHomeworkList. These are probably near-duplicates that have drifted apart. The fix is to have every screen use one role mapping, convertOrientationIndex, and one row filter, filterHomeworkByTaskType. I would rather do that than patch each old helper to agree, because patching three copies leaves them free to drift again. I still need to check whether any other callers use the old helpers before I retire them. A stale comment in the completed tab still names convertRoleType.

The rest of the request building stays as it is. When the mapping returns -1, RoleType is left out of the request. When paging, the filtered page is appended, the selection moves back one row when the index is above zero, and the merged list is written back into the result model. On a first page, setData gets the filtered list and homeworkListResult is kept. A test should check that each roleType maps to the same value as before, that -1 leaves RoleType out of the request, and that all three screens filter the same input into the same rows.